When someone shares a call's link from the call screen, the text that goes out is only the call's bare code, not a full link. Pasted into a chat, it is plain text that nobody can tap to join. The share button should send a complete call link, the same kind the chat already recognises, so that a recipient can tap it, choose "Open", see the call and join it. The call-link test should go through the real share button on the call screen, so that this path stays covered.

Today the share button's listener in CallStartAction puts `link` straight into `Intent.EXTRA_TEXT`. That is the generated call code on its own. The test in HomeEntriesTest never noticed because it skips the screen. It asks `MeetCallApi.generateCallLink` for a code and builds the URL by hand before sending it. So the test proves that a well-formed link in a message works, but not that the link we actually share is well-formed.

I'll have the listener build the full URL from `IntentHelper.PEER_LINK_HOST` and a `/call/` path. That is probably the host and path the chat's link handling matches, so what we share and what we recognise come from one constant rather than two strings that could drift apart. I could change the server or the API to return a full URL, but other code may use the bare code, so formatting at the share point is the narrower fix. The button stays hidden when `link` is null, so the null case doesn't reach the formatting.

The test becomes `aSharedCallLinkInAMessageJoinsTheCall`. Bahar opens her chat with Ali, taps the voice-call item and waits until the call model reaches `DIALING`. The test then builds `CallActivity` from the last started activity, taps `call_share_link` and reads `EXTRA_TEXT` from the chooser's inner intent. It sends "Join" plus that text and taps hang-up. Hanging up closes Bahar's screen, and because the call's service never ran, the call probably still goes on on the server for Ali to join. Ali's half of the test stays as it is. The test should pin down that the shared text, unedited, is a link the chat opens into the call.